In the drag-to-reorder list, the local variable that sets each row's height while dragging is called `hideHeight`, yet it holds the normal 64dp height, the collapsed 1px height and the expanded 128dp gap height. The name misleads readers and should describe what the value actually is.

In the per-child loop of `TouchInterceptor`, `hideHeight` starts at 64dp. It drops to 1 for `originalView` once `dragPos` differs from `srcPos`, and it becomes 128dp for the child at `dragChild` when `dragPos < getCount() - 1`. It is then written into `lp.height`. Only one of those three cases actually hides anything, so the name suggests the variable only matters for the hidden source row. That is wrong, and it makes the gap logic harder to follow.

I am renaming it to `rowHeight` because the value is simply the height given to the row on this pass. The rename covers the declaration, both reassignments and the `lp.height` assignment. `transY` and `visibility` keep their names because they already describe what they hold. Nothing else changes: the conditions, the densities and the translation offset stay the same, so drag behaviour should not change. A build, plus a quick drag check confirming that the source row collapses and the target row expands as before, is enough.